Long-pressing the shot button in the moment camera screen should start video recording, but the long-press handler is still wired to a separate camera helper object rather than to the moment camera screen that owns the camera view, shot buttons, progress ring and progress subscription. The handler needs to work directly against that screen. A long press should show the recording progress ring starting from zero, turn the video light on when flash mode requires it, and begin recording. The release must still be caught so that recording and the progress ticker can be stopped later.

Right now `RecordLongClickListener` holds a `CameraHelper` and reaches into it for `progressView`, `cameraController`, `recordButton`, `progressContainer`, `recordingSubscription` and `isRecording`. The Rx chain is written with unclear one-letter calls (`Observable.a`, `.b`, `.a`), so I can't easily read what it does or check it. The state this listener drives lives on `MomentCameraFragment`: `cameraView`, `shotButton`, `videoShotButton`, `circleProgressBar`, the `progressSubscription` field (now typed `rx.Subscription`) and the `recording` flag. So the cleanest route is to make the fragment itself the host. The constructor and the `create` factory take it, and every field reference maps across. I'd rather not keep a helper that mirrors the fragment's fields, because two copies of recording state can drift apart.

The behaviour stays as it is. Reset the progress to 0. Switch flash mode 1 to 2 before recording. Hide the shot button and show `videoShotButton` along with the progress bar. Then start a 65 ms interval on a new thread, filtered by `ProgressLimitFunc`, observed on the main thread and fed to `VideoProgressAction` with `ErrorPrintAction` for errors. I'll write that chain with the readable `interval`, `subscribeOn`, `filter`, `observeOn` and `subscribe` names. The subscription has to be stored on the host, because `VideoProgressAction` is what unsubscribes it once the tick count hits 200. After `cameraView.startRecording()` I set `recording` to true and put `RecordTouchListener` on `shotButton` so the release is handled. Returning true still consumes the long press.

`VideoProgressAction` and `RecordTouchListener.create` probably need to accept `MomentCameraFragment` as well, so I'll look at both. I also want to check that the release is still delivered even though `shotButton` is invisible by then. A test should pin down several things after a long press: flash mode 1 becomes 2 and other modes stay unchanged, the progress is 0, the shot button is invisible while the video button and progress bar are visible, `recording` is true, and `progressSubscription` is non-null.